The playlist service reports some outcomes wrongly. A corrupt playlist file leaves the status at LOADING, so listeners get a "not loaded" broadcast with no reason for it. An expand request with no filename extra can still turn on save-after-expanding, and then fails with ERROR_SAVING. An expand that is cancelled before it starts can be reported twice, or can go on into the normal completion path. Each of these should end in exactly one clear outcome: a load error for a corrupt file, no save attempt without a filename, and a single cancellation report.

In loadPlaylist, FileNotFoundException sets NOT_FOUND, a stale file sets STALE, and a good read sets FRESH. A file that opens but fails its checks sets nothing, so the status stays LOADING. The caller's failure branch relies on the status to say why the load failed, and LOADING tells listeners nothing. The playlist file object already knows when it failed. When it has, I'll set ERROR_LOADING after the valid-file branch, so a corrupt file is reported like any other load error. The javadoc and the caller's comment both name the corrupt file as the exception to "each outcome sets a status". Now the only outcome that sets none is a cancel, so both comments need updating.

In the expand path, the filename guard is `!"".equals(filename)`, which lets null through. A missing extra then lets EXTRA_SAVE_AFTER_EXPANDING turn saveAfterExpanding on, and savePlaylist reports ERROR_SAVING. I could make savePlaylist skip null quietly instead. But the caller is the place that decides whether to save, and a missing filename is the same case as an empty one. So I'll require a non-null, non-empty filename before reading EXTRA_SAVE_AFTER_EXPANDING.

The early `if (cancelled)` block probably already sets CANCELLED_EXPANDING and broadcasts. The final check only looks at playlistExpander.isCancelled(). That means the later code can either repeat the CANCELLED_EXPANDING broadcast or drop into the else branch for a cancel that was already reported. I'll test for the earlier cancel first, using the cancelled flag and the status together, and do nothing more in that case. Checking the status as well means a later status change does not hide the real outcome. I still need to look at what the early block does and confirm it sets that status on every path.

Tests should check four things. A corrupt file gives a not-loaded broadcast with ERROR_LOADING. A null filename never calls savePlaylist. An empty filename behaves the same way. A cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast and nothing after it.